The forum detail tests are unreliable. The check that the post's comments appear relies on finding the text anywhere in the activity window, and that can miss comments that only exist as rows of the comments list. The empty-comment test types only spaces, which probably does not reliably hit the "at least 1 character" check. Both tests should check exactly what they mean to check.

In detailShowsPostAndComments I call waitShows on the decor view for the post body and for both comment texts. The comments are rows in the PullToRefreshListView under R.id.comments_listview. A search of the view tree may not reach rows the adapter has not laid out, so the comment lookups are fragile. The post body can stay on waitShows. For the comments I should take getRefreshableView() from that list and ask listHas whether it contains each text. listHas probably checks the adapter's rows rather than the drawn views. I still need to confirm how listHas behaves.

In the empty-comment test I type "   ". Whether the activity trims input before comparing it to the minimum length is not something this test should depend on. Using "" checks the intended rule directly: the toast reads "评论最少输入1个字" and the bccomments count stays at its before value.

Separately, the base class's records() can no longer return server.store.find directly. The server is in another class loader, so each record has to be re-parsed into a local JsonObject. The str() helper also has to stop calling Store and read the field itself, returning null when the field is missing or null.